ToggleState keeps its level in a ParcelableFloatState, which is parcelable state rather than a plain Compose snapshot float. The level should be an ordinary mutable float state that Compose can observe and update, starting at 0.0f, without parcel semantics attached.

ToggleState holds an enabled flag, an AtomicReference for pending work, and a level built as new ParcelableFloatState(0.0f). That ties the field's declared type to the parcelable implementation, even though callers probably only need to read and write a float and have Compose recompose on change. Creating it through PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f) and declaring the field as the MutableFloatState interface keeps the same initial value and snapshot behaviour. It also stops exposing the concrete parcelable class. I keep the field final and public so existing access paths keep working.

Anything that relied on the field being parcelable, such as saving it into a Bundle or saved-state registry, needs a look, and probably needs a saver or its own handling of the float. Callers that use getFloatValue and setFloatValue should compile unchanged against the interface. A test should check that level starts at 0.0f and that writing it inside a snapshot is seen by readers.